The bus-station search history helper no longer lines up with the application-level caches and the station list adapter, which have been reworked. It also clears one cache on delete while the history loader fills a different one, so cleared history can linger in memory. It should use the current cache and adapter API so it builds, and "clear history" must empty the same cache that loading fills.

Today `delete()` clears the DAO, then clears `baseApplication.busHisCache` if it is non-null. The background load does something different: it reads `getBusDao().getHistory()` and refills `busStationHisCache`. So the two paths work on two separate lists, and a delete leaves the loaded stations cached. Both places hand the list to the adapter through `setDataList`. The application fields are being renamed across the project: the other caches and display setters in `DataCacheUtil` are moving, for example `fastPublishItems` to `fastPublishItemsByType` and `recentBusStations` to `favoriteBusStations`. This helper has to follow. I'm pointing both the delete path and the load path at the single `nearbyBusStations` list, which also closes the mismatch. For the adapter I'm calling `setStations`. On `StationListAdapter` that takes `List<?>`, and a null becomes an empty list, so passing `dataList = null` after delete is fine. I still need to confirm the exact type of `hisAdapter`.

The null check stays in `delete()`. The loader clears and adds without one, which assumes the list is always initialised, and I need to check that. A test should cover two things. After a load, the cache holds exactly the DAO history. After `delete()`, both the cache and the adapter count are empty.